The decimal-safe add and subtract helpers in StringUtil (add, subtract, add2, subtract2) take boxed Double arguments, which does not suit callers that work with plain double values. The clipboard helper also accepts its arguments only as text first, then context, while some callers want to pass the context first. These helpers should accept primitive doubles and still give exact-looking results such as 0.1 + 0.2 = 0.3. Copying to the clipboard should work with the context passed first, and behave the same as the existing helper.

Right now add2 and subtract2 take Double objects and build each BigDecimal from value.toString(). That short decimal text is what makes 0.3 − 0.1 come out as 0.2 and not 0.19999999999999998. The comments say a null argument throws. add and subtract only forward to add2 and subtract2. The trading screens call these helpers heavily, and they mostly hold primitive doubles, so the boxed signatures fit them poorly.

I'll change all four signatures to take primitive double and build each BigDecimal from Double.toString(value). That text is the same as what Double.toString on the boxed value gives today, so the rounding behaviour stays the same. The return type stays Double. The note about null goes away because these methods can no longer receive null. A caller that still passes a null Double will fail when it unboxes at the call site, so any such call sites need a look. NaN and infinities behave as before: Double.toString gives "NaN" or "Infinity", and the BigDecimal constructor rejects that text. I'm not changing that here.

For the clipboard, I'll add a copyToClipboard(Context, String) overload that only forwards to the existing copyToClipboard(String, Context). That way both argument orders do the same thing, and the copy logic still lives in one place. Tests should check that add(0.1, 0.2) returns 0.3 and subtract(0.3, 0.1) returns 0.2, that add2 and subtract2 agree with add and subtract, and that both clipboard overloads put the same text on the clipboard.